The parameter names for the animation and sprite loading entry points (framesName/dataName, fileName/dataName) don't say which argument is the sprite data path and which is the PNG path. Callers like addAnimStep are easy to misuse. Rename them to match the sprite/png naming BaseSprite already uses, with no behaviour change.

Right now addAnimStep takes framesName and dataName, passes them straight into SequenceStep, and from there into AnimationPlayer.loadFramesAt and on to the Sprite constructor. It always passes null for the two byte arrays. BaseSprite already exposes getSpritePath and getPngPath, and setSpritePaths receives the first and second name in that order. So the first string is the sprite path and the second is the PNG path. The old names hide this, and setLook in CharacterSprite even needs a comment explaining a deliberate swap of names and byte arrays. I'll rename the parameters and javadoc throughout the chain to spritePath/pngPath and spriteData/pngData, rather than reorder any arguments, so every call site keeps its positions.

The risky spot is setLook. I must keep the pop order (the first pop is now pngPath), the loadFiles order and the data[1]/data[0] pairing exactly as they are. loadSpriteFiles needs the same care with loaded[0] and loaded[1]. addAnimStep still ignores its byte-array arguments. A check should confirm that getSpritePath and getPngPath return the same values as before for a loaded character look and for a sequence step.